In the news feed and in "我的收藏", an article that has a picture sometimes appears without it. Scrolling past an article that has no picture, then reaching one that does, can leave that later row blank where the picture belongs. Rows should always match their article: the picture is shown when the article has one and hidden when it does not, however the list reuses its rows. Readers otherwise miss pictures, and the saved-articles list looks broken after scrolling.

Both news row holders, NewsHolder for the feed and CollectionNewsHolder for saved articles, set the image view to GONE when the article's image URL is empty. When the URL is present they only ask BitmapManager to load into the view and never make it visible. A ListView hands back recycled row views. So once a row has shown an article without a picture, its image stays GONE for every later article bound to it, even when that article has a URL. The bitmap loads into a hidden view.

The fix is to set the image view to VISIBLE in the non-empty branch, just before the load call, in both holders. That keeps the existing position-tag check as it is. I could reset visibility at the top of the bind method instead, but putting it in the branch that needs it keeps each state explicit and matches how the GONE case is already written. The two holders share this logic, so both need the same edit. Merging them into one holder is a larger change than this bug calls for.

In NewsTest I want a helper that binds an item without a picture through the adapter's getView with no view to reuse, checks that the image is GONE, then binds an item with a picture into that same row and checks that it is VISIBLE. For the feed, positions 1 and 2 should cover this case, probably based on the stub data. For the collection, the current test collects only one article, so I also collect the first feed item. That puts two entries in "我的收藏", and I need to adjust the expected titles and the index I check for the collect status to fit. Then I reuse row 1's view for row 0.